The loader lookup list location is cached under a key made only of the engine. After the first call, every later call gets that first path back, even when the system of record differs. Each system of record should get its own correct location.

Right now getLookupListLocationLoader reads and writes lookupListLocationCache under "loader_" plus the engine. The value it builds, though, is the loader_lookup_list_location_ property for the normalized engine with "/" plus morg added, where morg comes from getSystemOfRecordID(). So the cached path depends on the system of record, but the key does not. The first morg to fill the cache wins, and every later caller with the same engine gets that morg's path back. The method is synchronized, but that does not help here, because the mistake is in the key and not in thread safety.

The fix is to put morg into the key on both the get and the put, as "loader_" + morg + engine. Both sides must use the same string, or the cache will never hit. I'd rather keep the cache than drop it. The only wrong part is the key. A test should set up two system of record IDs, call the method under each one, and check that each gets a path ending in its own morg, including on a second call that hits the cache. Other getters that share this cache probably need the same check.